Several data binding classes for the product page and checkout screens refer to lifecycle types under the unclear names `X_2` and `S_2`. They also push text through a project-local `TextBindingAdapter` instead of the standard data binding TextView adapter. This makes the bindings hard to read, hard to keep in step with the library, and a likely source of compile or behaviour drift. I want these bindings, starting with the product cart actions binding, to use the standard lifecycle LiveData types and the stock data binding text adapter, so they read and behave like ordinary bindings.

In `ProductCartActionsBinding`, the field-change dispatch for slots 3 and 4 casts the incoming object to `androidx.lifecycle.X_2` before calling `onChangeActionsModelIsExpressProduct` and `onChangeActionsModelShowToolTipPosition`. In the execute-bindings block guarded by `0x618`, the locals for `isExpressProduct()` and the tooltip position are typed `androidx.lifecycle.S_2`. Every text assignment goes through `app.ui5.TextBindingAdapter.setText`: the PDP message, the add-to-cart label, the quantity and the selected colour name. What `X_2` and `S_2` are is unclear from their names. From how they are used they are probably the mutable and read-only LiveData types.

I plan to name them for what they are. The observed slots become `MutableLiveData` and the read locals become `LiveData`, which is the usual split: the dispatcher sees the concrete observable and the model exposes the read-only view. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the project import is dropped from this file. I am changing only the types and the adapter class; the dirty-flag masks and the order of view updates stay exactly as they are. The alternative the code suggests is to keep `TextBindingAdapter` and make it delegate to the library. That would keep a second text path alive and leave the binding reading unlike every other generated binding, so I prefer the direct call.

One edge case is the cast in the dispatch. Casting to `MutableLiveData` is stricter than casting to a read-only type. If `isExpressProduct()` or the tooltip position on `PdpCartActionsModel` ever hands back a plain `LiveData`, the cast would throw when the field changes. The local variable is unused beyond the cast, so the cast is the only risk. I need to check the model's backing fields.

The other edge case is null text. The stock adapter probably handles a null `CharSequence` and skips resetting identical text, but that is worth confirming. Some bindings pass null outright, for example the product card's description and detail texts, and `TextBindingAdapter` may have treated null differently.

The same substitution has to land in the other bindings: `PdpRightOfWithdrawalBinding2`, `PasswordRecoveryBindingImpl` and `ProductCardBinding`, plus any further files that use these names. `PasswordRecoveryBindingImpl` also calls `setDrawableStart` on the label. The stock adapter class has to offer a matching method, which I still need to verify. That file keeps its `app.ui5.TextBindingAdapter` import for now, so any remaining uses there need a look too.

Tests should first pin down that everything compiles. Then, binding a `PdpCartActionsModel` should set the PDP message, the add-to-cart label, the quantity and the selected colour text on their views. Posting a new value to the express-product or tooltip LiveData should trigger a rebind without a class cast failure. For the password recovery screen, rebinding the same code value should not disturb the input field's cursor.